Several places in the app pass bare numbers to Android framework calls where named framework constants exist. Examples are input type 0 on EditTexts that should not open a keyboard, and visibility 8 on the main menu buttons. Related screens also use a raw 0 for orientation and toast duration. Someone reading these calls has to know what the numbers mean. The goal is to replace them with the matching framework constants so the intent is clear, with no change in behaviour.

In MainActivity the manager-call popup turns off keyboard input on set_push_mgrcall_popup_from and set_push_mgrcall_popup_to with setInputType(0). During setup the six main ImageButtons, main_btn_01 through main_btn_06, are hidden with setVisibility(8). Both calls work because InputType.TYPE_NULL is 0 and View.GONE is 8. The problem is readability: 8 could be mistaken for INVISIBLE (4), which hides the view but still takes up layout space, and a bare 0 on setInputType says nothing about its purpose.

I'm swapping in the framework constants rather than defining local names. That keeps the values identical and matches what Android developers expect to see. MainActivity needs an import of android.text.InputType. View is probably already imported, since the code handles View objects, but I should confirm that View.GONE resolves. I'm applying the same cleanup in the sibling files so the codebase reads consistently. That covers setInputType(0) in the dialog and pmmu activities, the 0, 1 and 2 orientation values (Configuration.ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE), the Toast duration, new ColorDrawable(0) (Color.TRANSPARENT), and the handler messages sent as raw 1 (HANDLER_FLAG_BINDGRID_FAILED).

No edge cases change, because every constant equals the number it replaces. A test or manual check should confirm three things: tapping the popup's from/to fields does not bring up a keyboard, the main buttons start hidden and take no layout space until the later code makes them visible, and the text still shows DefineEx.PUSH_MGRCALL_FROM and PUSH_MGRCALL_TO.